When picking an image from the gallery in the audit question screen, the cursor used to look up the file path is closed in several places. That makes the cleanup fragile and hard to follow. The cursor should be released exactly once, by the common cleanup step, on every exit path.

Right now the image-pick handling in AuditQuesFrag closes the cursor `c` in three spots. It closes it early when `picturePath` is null, before showing the "Selected image could not be read!!!" dialog and returning. It closes it again right after reading `file_name` from `pathArray`. Then the `finally` block closes it once more, guarded by `!c.isClosed()`. That guard only exists because the earlier closes may already have run. Duplicated lifecycle handling like this is easy to break when someone adds another early return.

I'll drop both inline `close()` calls and let `finally` own the cleanup. The `finally` block runs on the early return, on the normal path and on the exception path. Once it is the only closer, the `isClosed()` check is no longer needed, so a plain null check is enough. The cursor isn't read after the path is extracted, so keeping it open through the `decodeFile` call should be harmless. A test should cover each case: null path, bitmap decode failure, success and an exception. In each one the cursor should end up closed exactly once.